On the open circle in CommentAndPraiseActivity (type "4"), the menu that opens from a post's ignore icon should let a user stop seeing one poster. Choosing "不看TA的动态" on a post should remove every post by that poster from the feed at once, while posts by other people stay. Today this works for the single-post ignore but not for the whole poster. Users who want to mute someone should not have to dismiss each post one by one.

Today the ignore icon on a post opens a dialog. The existing test shows that ignoring there removes only that one post and records it in the "ignored" list. The "不看TA的动态" option has to work at the level of the poster, not the single message. It needs its own request. MessageResponseParser is gaining a MESSAGE_NO_SEE case that goes through parseOperationResult, like MESSAGE_MESSAGE_IGNORE. So the screen can treat it as a plain success or failure call and then filter the list locally by poster. It does not need to reload the feed.

In the test fixture, the mocked "personal" backend has to start clean, so I remove any "noSee" state in setup next to "ignored". Otherwise state left over from one test could leak into the next.

The test should pin down the grouping behaviour. I deep-copy the first news item, keeping its poster, and give it a new messageID "n9" and the text "明天讲消费税". Before the action, that second post must be visible. After "不看TA的动态" is clicked in the latest dialog, I wait until the first post's text "今天的每日一练讲的是增值税" is gone. Then I assert that the sibling post is gone too, since that is what separates this from a single ignore. I also check that "打卡第十天", a post by someone else, is still there, so the filter does not clear the whole feed.